The sync handlers that build insert and update operations for topics and users wrap primitive values by hand, for example the "updated" timestamp and the unread count. This adds noise to code that is already long and repetitive. The code should read plainly, with each column paired directly with its value. The values written to the provider must not change, and the stored types must stay the same.

In TopicsHandler, both the insert and the update branches pass `Long.valueOf(IOUtils.getCurrentTimeInMillis())` for "updated" and `Integer.valueOf(mTopic.getUnRead())` for "topic_unread" to the builder's `withValue`. As far as I know, `withValue` takes an Object, so passing the primitive autoboxes through the same `valueOf` call. The explicit wrapping only adds clutter. I drop it in both branches. The other columns already pass their getters directly, so this makes all the columns consistent. UsersHandler gets the same cleanup for "updated" and "user_online". While I'm there, I rename its misnamed `thisNoticeUri` to `thisUserUri`, along with the comment that mentions it.

This only holds if `getCurrentTimeInMillis` returns a `long` and `getUnRead` returns an `int`. If `getUnRead` returned a String, `Integer.valueOf` would be parsing it, and removing the call would store a string instead of a number. I still need to check both return types. For `user_online`, the `1 : 0` conditional boxes to an Integer, as it did before. A test should confirm that the built operations carry a Long for "updated" and an Integer for "topic_unread", with the same values as before.